The button helper builds its ripple colour through an opaque helper call, `o7.a_2.b(...)`, whose name says nothing about what it does to the colour state list. The code should make it plain that the corner ripple colour is being prepared for use in a ripple drawable, so the background setup is readable and maintainable.

In MaterialButtonHelper, the background is assembled from a surface and a background drawable inside a LayerDrawable and an InsetDrawable. A fresh NoConstantStateShapeDrawable tinted white serves as the ripple mask. The ripple colour is derived from cornerRippleColor through `o7.a_2.b`, and that name does not say what the call does. Judging by where it sits, it probably adjusts the colour state list so a RippleDrawable can use it. I plan to call Material's `RippleUtils.sanitizeRippleDrawableColor` for that step and add its import, which states the intent directly.

I still need to check that the old helper really does the same thing as the library method. That includes how it handles a null cornerRippleColor and how it treats states or alpha, so that the pressed and focused ripple looks the same as before. I also need to confirm that the library version in use exposes this method to callers. Once nothing else references `o7.a_2`, it can probably go. A test should check that the ripple colour for the pressed state matches before and after the swap, and that a null ripple colour is still handled without error.